The PTP/IP layer sends all of its logging through a utility class called Logger2. The name says nothing about what the class is for or which subsystem it belongs to. Readers of code like FocalMarkerInfoGetter, FtpJobListFetcher, ObjectDataReader or CameraConnection cannot tell from the call sites that these are the PTP-specific logging helpers. The name also hints that an earlier "Logger" exists, which invites confusion. The class should carry a name that states its role in the ptpip utility package, and every caller should use it. Logging behaviour must not change.

Today every class in the ptpip area imports Logger2 from the ptpip utility package and calls its static helpers. In FocalMarkerInfoGetter that means logMethod in the constructor, in the callback setter and in onSuccess. It means logValues with the response code in onError and with offset and size in onData. It means debug for a BufferUnderflowException while parsing, and for the "Unexpected data size: " message when size is negative, exceeds Integer.MAX_VALUE, or the chunk would run past the buffer. None of this logic is the problem. The only issue is that the class name is opaque.

I am renaming the class to PtpLogger. That ties it to the ptpip package it lives in and says plainly that it is a logger. One alternative is to keep Logger2 and add a PtpLogger that delegates to it. That would leave two names for the same thing and no reason to ever retire the old one. A plain rename keeps a single entry point. Because the methods are static utilities, the rename only touches import lines and call-site qualifiers. Method names and arguments stay exactly as they are, so logMethod, logValues and debug receive the same inputs.

In this file the work is small: swap the import and the seven call sites. Nothing else changes. The assertion in onSuccess, the little-endian buffer growth in onData, and the callback error paths all stay the same. I need to keep the argument lists unchanged, including the varargs form of logValues, so the log output matches what it produced before.

The larger task is reach. The same change is needed in FtpJobListFetcher, ObjectDataReader and CameraConnection. In CameraConnection the logger appears in the constructor, in resetAndRetry, in activate and in both init-failure paths. There are probably more users across the project, since it is a shared utility. The utility class itself has to be renamed along with its file. I should search the whole codebase for any remaining Logger2 reference, including fully qualified uses or reflection-style references in configuration. Those would still compile-fail or silently break if missed.

There is no behaviour to test beyond the build itself. A clean compile with zero Logger2 references is the real check. The existing tests for these fetchers and readers should still pass. That would confirm that onData still drops out-of-range chunks and logs them, and that the callbacks still receive the same datasets and response codes. If any test asserts on log tag or class name, I should check whether it derives that from the logger class name and update it.